When someone opens the confirm page of a task that is already clocked in, it still shows the normal confirm action. That page should hide the confirm and offer the clock-in button ("打卡") in its place. Tapping it should clock the task in again, so users can add further clock-ins to a completed task.

The only change here is a new Robolectric test in SelectClockInTypeActivityTest. Any production behaviour in ClockInConfirmActivity probably lives elsewhere, or still needs a look to confirm it does what the test asks. The scenario is a logged-in user ("10001") who opens ClockInConfirmActivity through an Intent carrying taskId "t1" and isCompleted true. In that case tv_confirm must not be shown, and add_clock must hold exactly one text, "打卡". Tapping add_clock should ask org/user/taskcomplete.json with task_id "t1" and is_add "1". The is_add flag is the signal that this is an extra clock-in and not a first completion, the same way the addnewbookandtask case above carries it.

The test first idles the main looper for two seconds and only then taps. I expect the screen to load or debounce before the button responds, so a tap any earlier might be ignored. I check isShown rather than the visibility flag so the assertion holds whatever way the layout hides the confirm. The test should pin down three things: the confirm is hidden, the button's label list is exact, and the request carries the right parameters.